In the game screen, `RoomFragment` is ambiguous. Elsewhere in the room code other classes now take names that used to belong to something else, so the short name no longer clearly means the chat room host. GameFragment should point plainly at the chat room parent so the code reads the same as its sibling fragments.

Right now GameFragment keeps a nullable `chatRoomFragment` typed as `RoomFragment`. In `initView` it writes `gameBean` into `RoomFragment.roomState?.game` and takes its parent fragment as the chat room only when that parent is a `RoomFragment`. Sibling fragments such as RoomChatFragment, RoomVideoFragment and BaseGameFragment are moving to an import alias, `app.room.RoomFragment as ChatRoomFragment`. One of them, RoomVideoFragment, also aliases other names to untangle listener and routine classes. The short name `RoomFragment` is therefore ambiguous across the room package, and GameFragment should use the same alias so every host reference spells the same thing.

I would rather alias than rename the class, because the class has many users and an alias keeps the change local to each file. The field type, the static `roomState` access and the `is` check should all use `ChatRoomFragment`. Behaviour should stay the same, because the alias points at `app.room.RoomFragment`. It is probably worth checking that no other `RoomFragment` in this file's imports collides with the alias. A test would confirm that a GameFragment nested under the chat room still picks up its parent and sets `roomState.game`.